Callers of the common dialog builder cannot set the alignment of the message text. They also cannot add a second title line, or pass string resource IDs for the title, message and positive button. Screens such as the signature list and the electronic-receipt include error need a centered message, and several call sites use builder names that do not exist. The builder should support these options so those screens compile and look right.

Today CommonDialogBuilder takes only strings through setTitle, setMessage and setPositiveButtonText. It stores a listener and applies the title, message and positive button text when it builds the views. Nothing lets a caller change the gravity of messageView, so screens that want a centered message have no way to ask for it. I am adding setMessageGravity, which stores an int that defaults to -1. The view setup calls messageView.setGravity only when that value is not -1, so the layout's default alignment stays as it is for every existing caller. I am also adding setSubTitle, which appends to the existing title with a newline, or becomes the title if none is set. I would rather do that than add a separate view and change the layout. The res variants just resolve the ID through context.getString and hand off to the string setters.

The callers in GetElecReceiveActivity and SignatureListActivity move to setMessage, setMessageGravity, setPositiveButtonText, setNegativeButton and setOnClickListener. A test should check that gravity is left untouched by default and applied when set. It should also cover setSubTitle called before and after setTitle, since setTitle probably overwrites the combined title.